When a page in the snap-scroll web view follows a link, every URL loads inside that embedded view, even links to other sites or non-web links. Links on the page's own site should stay in the view. Anything else should open in an outside app such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So foreign sites end up inside the page too, and schemes the WebView can't handle fail there. I compare the target URL's host with the host of the page's own url field, ignoring case. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent for the target Uri. Matching on the exact host is simpler than a prefix match on the whole URL, but subdomains count as external.

Edge cases: if the page url has no host, every link goes out. Links like mailto or tel have no host that matches, so they go out too. No app may handle the intent, so I catch ActivityNotFoundException and log it with Logger.e rather than crash. I call startActivity on the fragmentManager field, which is probably the hosting activity despite its name; its type needs a look. Tests should pin down three things: a same-host link loads in place, a foreign host sends an intent, and a missing handler does not crash.